Global configuration is currently split across several holder classes (AppConfig, AppConfig2, AppConfig3). Callers have to know which one owns a given field. Screen and layout state such as gridLeft, screenWidth and the panel rectangles, theme and font names, bitmaps like checkBitmap and closeBitmap, and pressIndex all sit in the numbered variants. Some files import two or three of these classes just to reach related settings. The goal is one configuration class that every caller uses, so settings are easy to find, imports stay simple, and nobody has to guess which numbered holder a value lives in.

TabScroller reads four things from AppConfig2. It takes its button text size from AppConfig2.pressIndex once per instance. It sets the arrow images from AppConfig2.checkBitmap and closeBitmap, and adds those two bitmap widths to contentWidth and to the container padding. In updateArrows it compares the scroll position and contentWidth against AppConfig2.gridLeft to decide whether the right arrow is shown. None of that logic needs to change. The only problem is where the values live.

The fields are being folded into AppConfig, which other files such as TradeMainMenuFrame already import. I could keep AppConfig2 around as a thin alias that forwards to AppConfig, but that keeps the split alive and leaves two names for every field. A clean rename at each call site is more honest. In this file that means the import plus every pressIndex, checkBitmap, closeBitmap and gridLeft reference. The same rename runs through KlineScreen, MinuteScreen and TradeMainMenuFrame for themeName, fontName, panelPopup, screenWidth, containsWatchStock and the panel rectangles. MinuteScreen also drops its AppConfig3 import, and I still need to check the remaining users of AppConfig3 and other parts of the project.

The main risk is in the move itself, not in this file. The moved fields must keep their static nature and their initial values. TabScroller reads checkBitmap and closeBitmap in its constructor and pressIndex at field initialization, so those must still be set before any TabScroller is built. Any static initializer or setup code that filled AppConfig2 probably has to move along with the fields. A check should show the same arrow padding and the same right-arrow hiding when contentWidth is at most gridLeft, as before. The build itself is the best test: once no reference to AppConfig2 remains anywhere, the old class can go.